The order, coupon, merchant-order and favourites lists can show stale content when a row view is reused. The app recycles row views as the list scrolls. A row first drawn for one state, such as a 待收货 order, a used coupon or an order about to be finished, can keep that state's buttons, labels or visibility when it is reused for a different item. A finished order or an un-favourited product can also stay on screen. Every reused row should show exactly what a freshly built row for that item shows, and removed items should disappear from the list.

The tests already check each list row by row, but only against views the adapter builds fresh. In the orders screen, the first row is a 待收货 order whose btn_pay reads "确认收货", and the second is a 待付款 order. In the coupons list, the third row is a used 新人券 showing 已使用. In the merchant list, the first row has btn_wj visible and gets finished. None of these checks passes an existing view back into getView as convertView, so a row adapter that sets text or visibility only in some branches, and relies on the inflated defaults otherwise, passes today. It would still show the wrong button, label or state once Android recycles the view.

I want the tests to fail in exactly that case. The least intrusive way to do that is to ask the adapter for the view at another position while passing a row already drawn for a different state as convertView. Then I compare App.texts of the result with App.texts of that position's own freshly drawn row. I don't try to scroll a ListView under Robolectric, which is fragile. I also offset by headers() so header views don't shift the position.

The merchant case needs care with timing. The finished row has to be reused before the list drops it. So I wait until order 801 reads 已完成, call getView for position two with the finished row as convertView, and only then wait for the list to shrink to two rows. After that I assert its order number 20240601120000801 no longer appears. This catches an adapter that keeps a reference to the old item through the recycled view, or that rebinds stale data. For favourites, the API count reaching zero is not enough, so I also wait for the grid's rows to become empty.

Comparing visible texts covers labels and, probably, visibility, if App.texts skips hidden views. I should confirm that helper's behaviour. The adapters themselves may need fixes that set every field on each bind. I'll see which of these new assertions fail and change the matching adapter code.